The lottery view is meant to react to the user shaking the phone while it is on screen, but the accelerometer listener's lifetime is not tied to the view's. Shaking should advance the lottery while the view is visible. The sensor should stop being listened to once the view leaves the screen, so it does not keep firing or hold the detector and view in memory.

Today the constructor builds a `ShakeDetector` as a local variable and gives it an `OnShakeListener`. Each counted shake bumps both counters, redraws, and reports the running total. Because the detector exists only inside the constructor, no other method can reach it to register or unregister it with `mSensorManager`. Registering from the constructor would also be wrong, because the view can be created long before it is shown and nothing would ever remove the registration. I will promote the detector to a field, `mShakeDetector1`, keep building it in the constructor as now, and tie registration to the window lifecycle. `onAttachedToWindow` registers it against `mAccelerometer` at `SENSOR_DELAY_UI`, and `onDetachedFromWindow` unregisters it before calling super.

Attach and detach can happen several times, for example in recycled or re-added layouts, and this pairing handles that cleanly. I still need to check how the earlier constructor code sets up `mSensorManager` and `mAccelerometer`. If either can be null on devices without the sensor, the new calls need a guard. A test should show that attaching registers the detector, detaching unregisters it, and a shake while attached advances the counters.